The application class and several activities call framework helpers through opaque names such as com.jess.arms.c.g_2.a and a_2.a. Nobody can tell from a call site what it checks or does. These call sites should use the framework's readable utility names, so the code is understandable and maintainable, with behaviour unchanged.

In getAppComponent, the application makes two guard calls before it returns appDelegate.getAppComponent(). Both go through g_2.a. One passes appDelegate with the message "%s cannot be null". The other passes the boolean appDelegate instanceof com.jess.arms.base.App with "%s must be implements %s". The same name is doing a null check in one place and a state check in the other, and the arguments and messages show which is which. It is unclear what g_2 is meant to be. The surrounding usage points to the arms framework's Preconditions helper, so I will call Preconditions.checkNotNull and Preconditions.checkState directly and swap the import. The message templates and argument arrays stay exactly as they are, so the failure text does not change.

The same renaming applies to other call sites. In AnomalyActivity.launchActivity, g_2.a(intent) becomes Preconditions.checkNotNull(intent), and a_2.a(intent) becomes ArmsUtils.startActivity(intent). Other files that use these names probably need the same treatment, and I will search for any remaining references to the com.jess.arms.c package. A useful test: with a null delegate, getAppComponent fails with the "cannot be null" message, and with a non-App delegate it fails with "must be implements".